The life-course profile screen is hard to read and maintain. Its presenter type, the calls that subscribe to and compose network observables, the runtime-permission helper and the city-picker item type all appear under short, unclear names such as l_2, d_2, c_2, e_2, s5, t0, q and E5. Nobody can tell from the source what these do. I want the screen to use the real, readable library and project names, with exactly the same behaviour, and consistent with the other screens that use the same helpers, so the code can be understood and changed safely.

Right now the activity extends BaseOldActivity<l_2>. Every network call ends in .s5(new HttpSubscriber<...>(...)): loading the app config, resolving a city from a Location, saving the address through updateProfile, and submitting the visibility range. The range submission also runs .t0(d_2.y0()) before s5. Location permission goes through a c_2 built from the activity. It calls q(ACCESS_FINE_LOCATION).E5(...), and on a grant it nests a second q(ACCESS_COARSE_LOCATION).E5(...) that finally calls startLocation(). The city picker's confirm callback takes three @Nullable e_2 parameters and reads getShowText() from each.

None of these names says what it is. From how they are used, s5 is plainly the RxJava subscribe, t0 is compose, d_2.y0() is the shared scheduler transformer that sits on the MVP presenter, c_2 is RxPermissions with q as request and E5 as subscribe, e_2 is the wheel library's CityItem, and l_2 is the plain BasePresenter. Readers have to rebuild this mapping every time. The same names also show up elsewhere: the birth-editing screen, the life user-info dialog and the gift-receive screen all use e_2 the same way, and the birth-editing screen also uses d_2, c_2 and s5. So I am doing the rename for the whole project, and this file is one part of it.

I am going with a straight one-to-one rename to the real names: BasePresenter, MvpPresenter.observableTransformer(), RxPermissions with request/subscribe, and jsc.kit.wheel.dialog.CityItem. A local alias or wrapper class would only hide the unclear names behind another layer, and the other screens would still disagree with this one. Pointing everything at the library types directly makes this file read the same as its siblings. No logic should change. The nested fine-then-coarse permission chain stays as it is, and so does the HttpSubscriber bodies' handling of results.

The risky part is signatures. The confirm callback overrides CityPickerWheelDialog.OnClickCallBack, so that interface has to declare CityItem parameters, or the override stops compiling. That dialog class probably needs the same rename. I also need to confirm that subscribe(HttpSubscriber) returns what addSubscription expects. The gift-receive screen imports rx.Subscriber and rx schedulers, while the birth screen uses io.reactivex.functions.Consumer, so I should look at which RxJava generation HttpConnect and RetrofitUtil return before I trust the overload resolution. BaseOldActivity's type bound also has to accept BasePresenter.

The province/city formatting stays the same. The city text is dropped when the province's show text already contains it, so province "北京市" with city "北京" gives "北京市". The callback still dereferences province and city without null checks even though they are marked @Nullable. I am not touching that in a rename. The permission chain still calls startLocation() only after both grants, and both denial branches stay where they are.

Verification is mostly that the project compiles with the renamed types everywhere, since the behaviour should be identical. A focused check should confirm three things. The permission flow asks for fine, then coarse, then starts location. The city picker's formatted string still collapses duplicated province and city names. The visibility-range request still goes through the shared transformer before its subscriber, so the response is delivered as before.